Our single-argument callbacks, ValidationLambda among them, implement an in-project function interface, use a project null-check helper and return a project Unit. So they cannot be handed to Kotlin library or Koin APIs that expect kotlin.jvm.functions.Function1, and their results are not Kotlin's Unit. They should be standard Kotlin lambdas while behaving exactly as before.

Today ValidationLambda implements SingleArgFunction and switches on its variant field. Variant 0 casts the argument to Message3, runs ParameterChecks.checkNotNull on it under the name "it", and returns Unit2.INSTANCE. Every other variant casts to ConfigHolder18, reads ConfigStates.STATE_IDLE into a local it never uses, null-checks under "it", and returns the holder unchanged. The trouble is the type, not the logic. Anything that expects a Kotlin Function1 cannot take this object, and a caller comparing the result against kotlin.Unit sees Unit2 instead.

I'll switch the class to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNull, and return Unit.INSTANCE. That puts it in line with the sibling callbacks I'm moving the same way, such as InfoBoxHandler, NoOpStringConsumer and PickupLocationKoinModule. Wrapping each callback in an adapter would also work, but it leaves two function types in circulation, so I'm not doing that. SingleArgFunction, ParameterChecks and Unit2 probably have other users that still need a look before any of them can go. A test should pin down three things: variant 0 returns kotlin.Unit, the default variant returns its argument as the same instance, and a null argument still throws for both variants.